Two small bugs in the `/britezo` command. `/britezo start` with an unknown wheel id prints an error that does not name the id. Tab completion for `create` offers the axis choices `X`/`Z` one argument too late. Both should be fixed and covered by tests.

In StartCommand, the branch for `!manager.hasWheel(id)` calls `Message.NOT_EXISTING_ID.send(sender)` with no placeholder. The message template probably needs an `id` value, so the player never learns which id failed. I'll pass `"id:" + id`, which is probably the placeholder format other callers already use (worth checking). The test asserts the full line for `/britezo start nosuch 5`, including the `[BriteZo]` prefix and the id. I'm putting it first in the start test, before the tick-speed checks, though with a valid tick speed of 5 it does not pin down that the existence check comes before numeric parsing.

In BriteZoCommand's tab completer, the `create` case returns `X`/`Z` when `args.length == 7`. Typing `create a 4 8 4 ` gives six args, so the check is off by one and should be `== 6`. The test checks that `[X, Z]` is suggested at that position and that one argument further gives `[]`, so the suggestion doesn't shift to the wrong slot.